The mobile app's implementation of the feature intent builder is missing ways to open some destinations. It cannot turn a deep link string into an intent, and it cannot take an arbitrary destination object such as a feature pid with its params or a resumed video. Callers that now get their builder from app config need both of these. Without them they cannot open internal pages by deep link or start playback of resumed or featured content.

NavigationImpl already builds VOD player intents through createVodPlayerIntent, builds show home intents, and maps analytics info. The FeatureIntentBuilder interface probably now declares buildDeepLinkIntent(String) and buildIntent(Any), so the class has to implement both. MobileApplication now installs a NavigationImpl into AppConfig as the app's navigation. A deep link only needs to become an ACTION_VIEW intent over the parsed Uri, which is how the call-to-action handler already sends internal pages.

For buildIntent I dispatch on the destination's type rather than adding one overload per type, because the interface takes Any. A VodPlayerInput goes straight to createVodPlayerIntent. A FeatureParams becomes a BasicPlayerInput from its pid, and when params is null it falls back to NavigationTarget.DEFAULT. A VideoResumeDestination becomes a BasicPlayerInput from its videoId and analytics. Its start value is dropped because the player inputs have no field for it. I should state that in the doc comment so nobody assumes resume position survives. Any other type throws IllegalArgumentException that names the destination, so a wrong route fails loudly and does not silently open nothing. Tests should check that the deep link intent has ACTION_VIEW with the right data Uri. They should check that each destination type resolves to the VOD player activity, including FeatureParams with null params, and that an unknown object throws.